In getTardisProfile, the local Optional is named tardisprofile. The stream's lambda parameter on the same line is tardisProfile, so the two names differ only in letter case. That makes the method hard to read and easy to misedit. The local variable should get a clearly distinct name, and behaviour must not change.

Today getTardisProfile streams over tardisProfiles.values() and filters with a lambda whose parameter is tardisProfile. It matches on owner equality and a case-insensitive nick, then stores the first hit in an Optional named tardisprofile. If one is present, it returns it. Otherwise it falls through to makeProfile. The Optional and the lambda parameter differ only by one capital letter, so someone editing the filter or the return could easily reference the wrong one. With the type-inferred lambda, that mistake might even compile in ways that are confusing to trace.

I'll rename the Optional to cachedProfile, since it is what the cache lookup found. I'm not renaming the lambda parameter: it reads naturally as "each tardis profile", and the else branch already uses profile for the freshly made one. Only the declaration, the isPresent check and the get call need updating. The filter predicate, the miss path through makeProfile and its null check stay as they are, so no test behaviour should change. Existing lookup tests are enough to confirm hit and miss results are unchanged.